The icon picker dialog is out of step with the app-item adapter and the binding-dialog base it builds on. It still uses adapter setters and a one-argument binding inflater that no longer match those APIs. Bring it back in line so it builds again. Behavior must not change: picking an icon tells the current listener and closes the dialog, with no listener it just closes, and submitted icons appear in the list.

The dialog wires its adapter in init with `setClickListener { listener?.invoke(it); dismiss() }` and feeds it with `adapter.setItems(its)`. `AppItemHolder` now exposes a mutable `clickListener` property that each bound row reads at click time. Assigning the same lambda to that property keeps the behavior: the lambda reads `listener` only when a pick happens, so whatever the last `show` set still wins, and a null listener still just dismisses. I could add a setter wrapper back onto the holder, but the property is already there and is read lazily, so a wrapper would only duplicate it. For the list, I'll assign `items` directly; that property probably comes from `BindingListAdapter`, which I still need to confirm.

`IconBindingInflater` becomes a three-argument function of inflater, nullable parent and attach flag, and it passes them straight to `DialogIconAppBinding.inflate`. That is the shape generated bindings provide, and `BaseBindingDialog` probably expects it now, so I'll check how the base dialog calls it. The unused `viewBinding` import goes. A test should check that a pick calls the listener with that item and dismisses, that a pick with no listener only dismisses, and that `submitIcons` fills the list.